The message dispatcher in ActionHandler switches on bare integers 1 through 8. A comment has to explain that these repeat the values of the MSG_ constants. The constants are declared as mutable statics, so nothing ties the switch to them. If someone renumbers a message type or adds one, the send side and the receive side can quietly drift apart, and a message would be misrouted or dropped. I'd like the dispatcher to read in terms of the named message types and to stay correct if their values change. Behaviour must not change.

Today the handler defines MSG_ACTION_ENTRY through MSG_STATE_CHANGE as private static int fields with values 1 to 8. The switch in the message handler does not use them. It uses the literals 1 to 8, with a comment that maps each number to its meaning. The early check already compares msg.what against MSG_FLUSH by name. So the same value is referred to both by name and by number in one method, and only the comment keeps them consistent.

Java does not allow a non-final static field as a case label, and that is probably why the literals are there. The fix is to declare the eight fields static final. Each one is initialised with a literal, so it becomes a compile-time constant. Then the case labels can be MSG_ACTION_ENTRY, MSG_WEBVIEW_EVENT and so on, and the explanatory comment can go. I prefer this to keeping the literals and improving the comment, because a comment cannot be checked. With named labels, renumbering a constant changes the send and receive sides together. Two constants that end up with equal values would also become a compile error for duplicate case labels, instead of a silent collision. I'm applying the same kind of cleanup to the other files in this batch, where magic numbers like -1, 1024, 80 and SDK levels become named framework constants.

The values stay 1 to 8, so this is a pure refactor. Each branch keeps its current flow: the first three break, and the engine, network, custom-crash, flush and state-change branches return. The MSG_FLUSH guard before the switch is untouched. Becoming final matters only if something assigns to these fields. They are private, so only this class could do that, and I'll check that it doesn't. Any code elsewhere that sends messages with raw numbers still works, but it is worth a look to see whether it should go through these names too.

A test should send one message of each type and check that it reaches the matching dispatch target, with flush still reaching ActionManager's flush. It should also check that the guarded path still lets only MSG_FLUSH through.